The test helpers for the Mine tab keep their own copies of logic that other test code also needs. One copy re-enables ButterKnife's debounced clicks, another builds the activity the app started last and can resolve a link through the manifest, and a third turns the wheels of a number-picker dialog. The sign-up test has a different, weaker version of the picker routine, and the shared `StandIn.next()` cannot follow a link-based intent at all. Each copy behaves a little differently. The picker helper, for example, does not wait for the dialog to show. I want one shared set of these helpers, so every test suite opens screens, clicks and picks values the same reliable way.

Today MineScreens does three jobs by itself. `clickable()` flips ButterKnife's static `DebouncingOnClickListener.enabled` field through plain reflection. `next()` waits for a started activity and clears the queue. If the intent has no component, it resolves it through the package manager, then builds the activity with Robolectric and idles. `pick()` grabs the latest dialog, collects the visible NumberPickers, sets their values and clicks "确定".

Meanwhile `StandIn.next()` in the main package only handles intents with an explicit component and does not wait. `LocalBackend.click` already sets the same ButterKnife flag with ReflectionHelpers. SignUpTest has its own `pick` that waits for the dialog but fills a fixed array of three wheels and ignores visibility. The result is the same behaviour written three ways, and each copy has its own gaps.

My plan is to move the stronger versions into the shared classes and have the Mine helpers delegate. `StandIn.next()` becomes generic in the activity type. It waits for a started activity, resolves a homestead:// link when the intent has no component, builds and sets up the activity, and idles twice. That is essentially MineScreens' version, so `openRow` can just return `StandIn.next()`. `LocalBackend` gains a public `clickable()` that `click` calls.

It also gains `pick`, which combines both existing versions. From SignUpTest it takes the wait for a showing dialog whose "确定" button is found. From MineScreens it takes the visible-wheel list instead of a fixed array. It then confirms through `click`, so debouncing is reset and the looper idles.

`mineTab` becomes `startMain` followed by `LocalBackend.click` on `R.id.main_mine`. That replaces the manual `clickable()`, `performClick` and `idle(2)` sequence. The catch is that `click` idles once instead of twice. I should check that the Mine tab still settles, and `openRow`'s wait in `next()` should cover any lag.

There are a few edge cases. `next()` still returns null if nothing starts within the wait. Its signature now throws Exception instead of ClassNotFoundException, so callers of `StandIn.next()` that only declared the narrower exception probably need updating. The return type is also generic, so existing casts still compile.

If `resolveActivity` finds no match for a link, it will throw a null pointer error, just as the MineScreens copy did. That is acceptable for a test helper, but the error will be unhelpful.

The new `pick` sets as many wheels as values are given. Too many values will fail on the list index. A picker with a hidden wheel now skips it, which SignUpTest's version did not do. I need to check that the sign-up date or region pickers do not rely on a hidden wheel being counted.

Other files need to follow. SignUpTest should drop its private `pick` and `collectWheels` and import `LocalBackend.pick`. The Mine tests that statically import `MineScreens.next` should import `StandIn.next` instead. Any test that calls `MineScreens.pick` or `clickable` needs to point at LocalBackend. MineScreens then sheds its Dialog, NumberPicker, ShadowDialog, Field, List and Robolectric imports, while keeping what the remaining result-passing helpers use.

For verification, the Mine tab suite and SignUpTest should pass in one JVM run. Two things matter most. Opening a row that launches by link must yield the right activity. A picker must show its chosen values after confirming, even when an earlier test left a click pending.